The authoring JPO for structure editing is cluttered with casts that do nothing. Entity lookups are cast through Object before being cast to reference or instance types. instanceof checks wrap the variable in an Object cast. Values read from row maps are cast to String, and an entity is cast to PLMxEntityDef just to read its PLM type. This noise makes the insert, remove and delete paths harder to read, and it hides which casts actually narrow a type. I want these redundant casts gone, with behaviour unchanged.

Today several methods in emxSAEAuthoring_mxJPO share one pattern. The method that builds a reference together with an optional instance under a parentId does it, as does the insert loop over rows with objectId. The remove path keyed by relId and the delete path keyed by objectId and PLMID do it too. Each calls _access.getEntity and casts the result first to Object, then to PLMxReferenceEntity or PLMxRefInstanceEntity. The instanceof checks are written as "(Object) curEntity instanceof …". Reads such as row.get("objectId") and row.get("relId") are cast to String. The attribute-collecting block calls ((PLMxEntityDef) entity).getPLMType().

None of those extra casts should be doing anything. The detour through Object is only needed when the compiler considers the static type unrelated to the target, and getEntity's declared return type should already allow a direct cast to these entity types. I need to confirm that return type before touching it. The String casts only make sense if row were a raw or Object-valued map. The code already calls isEmpty() on the assigned objectId and relId, and row is probably a Map<String, String>, so the casts are noise. The PLMxEntityDef cast is likewise redundant if entity's declared type exposes getPLMType, which I will also check.

I'll simply drop the redundant casts and keep every real narrowing cast. The casts to PLMxReferenceEntity and PLMxRefInstanceEntity stay, because they do narrow the type. Those in the remove and delete paths are still guarded by their instanceof checks. The ones on parentId and objectId lookups are unguarded, as they are today. I won't add new checks or change any control flow, because the goal is readability, not new behaviour. Swapping getEntity for a typed helper or adding generics on _access is tempting, but that would touch other files and widen the scope.

The edge cases are the ones that already exist. A null return from getEntity still passes through a direct cast without error, and the code checks for null where it did before. A wrong runtime type still throws ClassCastException at the same place, since removing an Object hop doesn't change runtime checks. The instanceof tests behave identically on null and on mismatched types. The delete path still converts objectId to a PLMID via _access.getPLMID before lookup, while the remove path still uses relId directly.

Nothing else needs to change if the declared types are what I expect. The only risk is compilation. If getEntity's return type were an interface the compiler deemed unrelated to a final class, the direct cast would fail to compile. I have to verify the project builds once the casts are gone. No other file needs edits.

For tests I'll lean on existing behaviour. Inserting a child by objectId under a parent should still create the instance. Inserting the parent into itself should still be refused for that row only. Rows without objectId should still be skipped. Removing by relId should still delete the instance. Deleting by objectId should still skip rows that carry an error. The reported PLM type and attributes for an entity should be unchanged.